The settings preference fragments refer to the analytics screen-type enum as AnalyticsV2ScreenEvent$ScreenType, both in imports and in getScreenType(). They should instead use the ordinary Java nested-type reference through AnalyticsV2ScreenEvent. The `$` form is a binary class name and may not resolve in source.

Every settings fragment that extends SettingsActivity$BalerionPreferenceFragment imports AnalyticsV2ScreenEvent$ScreenType and overrides getScreenType() with that type. The news fragment returns null. MyTeams, MyLocations and Developer also return null, while the others return a constant such as SettingsGeneral or SettingsAlarms. ScreenType is probably a nested enum inside AnalyticsV2ScreenEvent. If so, the `$` spelling is the binary name, not a source-level name, so the import and the references need to use the enclosing class. I'll import AnalyticsV2ScreenEvent and write AnalyticsV2ScreenEvent.ScreenType. I could import the nested type directly, but qualifying through the outer class keeps the call sites explicit.

The override signature has to match the base fragment's abstract getScreenType(). The base class and any other users of the `$` name, including whatever consumes getScreenType(), still need a look. Null returns stay null, and each fragment's reported constant stays the same. A compile of the whole settings package is the real check. A test could assert that each fragment still reports its expected screen type, or null.